The class ReceiverPropertyRef fails to compile. Its `get()` casts the receiver to `l2_2` with a star projection, which does not match how `l2_2` is declared. It also lists a supertype next to `PropertyReference0` that does not belong there. It should build again, and `get()` should return the same values as before for every kind.

Today `get()` switches on `kind`. For kinds 0, 1, 3, 4 and the else branch it casts `receiver` to `l2_2<*>` and reads `value`. For kind 2 it returns the receiver's simple class name, and a null receiver throws there. The star projection only makes sense if `l2_2` takes a type parameter, and it probably does not, so the cast itself is the compile error. I will drop the projection and cast to plain `l2_2`. I am not adding a type parameter to `l2_2`, because nothing here needs one.

The class also declares `KProperty0<Any?>` beside `PropertyReference0`. That base probably already provides that interface, so restating it is redundant and may clash. I will drop it and check that callers still see the property as a `KProperty0`. The branch logic stays as it is. A test should check that each kind other than 2 returns the receiver's `value`, that kind 2 gives the class name, and that kind 2 still throws on a null receiver.